The enter/exit animation helpers in AnimationSpecs3 still take their alignments from the project's own Alignments constants: BOTTOM, TOP, TOP_CENTER, BOTTOM_CENTER, CENTER, END, START, CENTER_START and CENTER_END. Other screens are being moved onto the standard Compose layout and alignment values. These helpers should produce and compare the same alignment objects that Compose itself uses, so their targets agree with the rest of the UI. The rules for picking an alignment must not change. TOP maps to TOP_CENTER, BOTTOM to BOTTOM_CENTER, and any other anchor to CENTER. The fixed END case goes to CENTER_END unless END equals START.

Three places in this class choose a target alignment for a transition. Two are vertical helpers. Each starts with a default anchor of Alignments.BOTTOM, which is used when bit 1 of the flags int is set. It then compares the passed anchor to Alignments.TOP with ChatNotificationSupport.objectsEqual. A match gives TOP_CENTER. Otherwise a "small" check picks BOTTOM_CENTER or CENTER. The third helper is horizontal. It fixes the anchor to Alignments.END, compares it with Alignments.START to possibly get CENTER_START, and otherwise uses an "expanded" check to choose CENTER_END or CENTER.

The problem is that these values come from a local Alignments holder, while neighbouring code is moving to the real Compose types. That code now uses Alignment.Companion.getStart() and getTopStart(), along with BoxKt, SizeKt and ComposeUiNode. Once callers hand in androidx.compose.ui.Alignment.Vertical instances, comparing them against local constants can give a false result. objectsEqual is probably plain equality, so different objects would never match. The TOP branch would then be skipped silently.

I will replace every Alignments reference here with the matching androidx.compose.ui.Alignment.Companion getter. BOTTOM, TOP and END become getBottom(), getTop() and getEnd(). The centered and corner values become getTopCenter(), getBottomCenter(), getCenter(), getCenterStart() and getCenterEnd(). I will change the declared types of the local `bottom` and `end` to Alignment.Vertical and Alignment.Horizontal, so they match what the getters return. I will leave the branch structure, the objectsEqual calls and the "small"/"expanded" conditions untouched, because only the source of the values should move. Keeping Alignments as an adapter would also work, but it would keep two parallel alignment vocabularies alive.

There is a type concern I still need to check. The parameter animationSpec2 is declared as VerticalAnchor, and targetAlignment as Alignment2. The default `bottom` is now an Alignment.Vertical, so wherever it is assigned into animationSpec2, or any Compose getter is assigned to targetAlignment, the types must line up. VerticalAnchor, HorizontalAnchor and Alignment2 need to be aliases of, or replaced by, the Compose interfaces, perhaps elsewhere in the same change. The comment about Alignments.END and Alignments.START will also be slightly stale. Other call sites that still use Alignments must move together, or comparisons across the boundary will fail.

A test should cover the mapping through each helper. A TOP anchor should give Alignment.TopCenter. The default, called with the flag bit set, should use Bottom. A non-top anchor should give BottomCenter or Center depending on the size condition. The horizontal helper should give CenterEnd or Center, and never CenterStart, since End and Start are distinct Compose instances. Above all, the test should check that passing Alignment.Companion.getTop() from outside really reaches the TOP branch.